A rotating image view keeps its ValueAnimator spinning after the view is detached from the window, which wastes frames and can leak the view. The animation should stop when the view leaves the window. If it was spinning when detached, it should pick up again when the view is reattached, for example in recycled lists.

Right now RotateImageView drives its rotation through mValueAnimator, and only start() and stop() control it. Nothing responds to window attach or detach. A spinner that scrolls out of a RecyclerView or sits in a removed fragment keeps the animator going and keeps calling back into a view that is no longer shown. The natural fix is to override onDetachedFromWindow to call stop(). That alone would lose state: a spinner that was running before detaching would come back frozen.

So I'll remember whether isRunning() was true before stopping, store it in a flag, and call start() in onAttachedToWindow if the flag is set. The order matters. stop() has to clear the flag so that an explicit stop by a caller while detached is honoured. That means I call stop() first and set the flag afterwards, or detaching would always clear it. A test should check that detaching a running view stops it and reattaching restarts it. It should also check that a view stopped while detached stays stopped, and that a view never started does not start on attach.